In the hidden video screen, the background task that walks the hidden video folder is named ShowDialog. That name describes its progress dialog rather than its job of loading the hidden videos. It should be renamed to say what it does, so readers of the activity aren't misled.

The inner AsyncTask in HiddenVideoActivity walks the hidden video folder in the background and then shows what it found, as its own comment says. It is called ShowDialog only because it holds a ProgressDialog. loadVideoList starts it with new ShowDialog().execute(). A reader scanning loadVideoList would guess it just pops up a dialog, when it actually loads the grid's data. I'm renaming it to LoadHiddenVideos. That matches the parallel LoadHiddenImages in the images activity, which is being renamed at the same time, and it follows class naming in the way SetAsWallpaperTask does.

This is a pure rename. The class is private, so only this file can refer to it. I update the declaration and the call in loadVideoList, and I still need to search the file for any other construction site, such as a refresh after delete. Behaviour should not change, so there is nothing new to test beyond confirming it compiles and the grid still fills.